The reflection helper's naming is inconsistent across the decoder and loader classes. Callers fetch cached `Method` objects through a field called just `cache`, which does not say what it holds. The class-resolving helper is called `classFor` in some places, such as this node class and `IndexNode`, and `lookupClass` in others, such as `ChainedLoader`. Readers of these call sites have to stop and check whether the two are different. I want every call site to use one clear, consistent name for the method cache and one for the class loader. Behaviour must not change.

Every reflective call in this node class follows the same pattern. It reads `ReflectionCache.cache` with a fixed int key, `-1658588331` or `-730692012`. If nothing is cached, it resolves a class through `ReflectionCache.classFor`, calls `getMethod` for "s" or "r", and stores the result under the same key before invoking it. `CompareNode` and `IndexNode` do the same with `classFor`, while `ChainedLoader` calls `ReflectionCache.lookupClass` for the same job. The field name `cache` doesn't tell a reader that it holds `Method` objects. The split between `classFor` and `lookupClass` suggests two different resolution paths where there is probably only one. I still need to confirm that in `ReflectionCache` itself before merging them.

I'll rename the field to `methodCache` and give the class resolver a single name, `loadClass`, then update every call site. I could keep the old names as aliases that delegate to the new ones, but that leaves two spellings in circulation, which is exactly the confusion I'm removing. A wrapper class around the cache would also be more than this needs. A straight rename keeps each call site's shape intact: the same get, null check, resolve, `getMethod` and put sequence.

The edge cases are all about leaving things untouched. The int keys stay exactly as they are. That matters because key `-1658588331` is shared by two blocks in this file, and key `122714169` by two blocks in `ChainedLoader`. Whichever block runs first fills the entry for the other, so the keys must not drift. The arguments passed to the class resolver, the method names and the parameter types also stay identical. That includes the `Object, Object` signature for "s" and the two `int` parameters for "r". The order of `args[1]` and `args[0]` assignments stays as it is too. If `classFor` and `lookupClass` turn out to differ in any way, I'll have to reconcile that in `ReflectionCache` before folding them into one name.

Beyond this file, `ReflectionCache` needs the renamed field and method, and every caller has to move over: `CompareNode`, `ChainedLoader`, `IndexNode` and the remaining files that use the helper. A full build is the first check, because any missed reference fails to compile. Tests should then confirm that decoding through these nodes gives the same output as before. They should also confirm that each key resolves its `Method` once and that later calls reuse it, including when the two blocks sharing a key run in either order.